The audio material adapter does not compile. The lazy creation of the task list assigns to the result of a getter call, and re-download looks up stored tasks with a database call that does not match what the other adapters use. The adapter needs to build, and its update flow should read stored tasks the same way the other material adapters do.

Right now the adapter checks `getTaskList() == null` and then tries to assign `new Hashtable<>()` to `getTaskList()`. A method call is not assignable in Java, so this cannot build. The comment there says the list is created lazily because the lookups that follow read it directly. So I'll test and assign the `taskList` field on the application instance, and keep using `getTaskList()` for the reads after it. I still need to confirm that `taskList` is reachable from this adapter.

In the re-download branch, the stored task is fetched with `database.findById`. The other adapters are converging on `findByMaterialId`. The theme adapter also switches from `findById`, and the other two move away from names like `findTask` and `getMaterial`. The lookup is keyed by the material id, and the old version code comes from that task or is 0. So I'll use `findByMaterialId` here too. A test should check two things. When a stored task exists, its `materialVerCode` is sent. When no task exists, 0 is sent.